Signature start and end dates are sent with a literal 'Z' suffix, which claims UTC, but they are formatted in the device's local time zone. On any device outside UTC the timestamps are off by the local offset. They should be true UTC instants.

In SignaturePresenter, the dates passed to repository.setStartDate and setEndDate come from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter just prints whatever zone it defaults to, which is the JVM or device default. Locale.US already keeps the digits ASCII, but locale has nothing to do with zone. As a result the suffix claims UTC while the hour fields are local time, and every timestamp is shifted by the device's offset. This gets worse across DST changes.

The smallest fix is to set the formatter's timeZone to UTC before formatting start.time and end.time. I don't want to switch the pattern to an XXX offset, because whatever consumes these values probably expects the exact 'Z' shape that is sent today. Because one formatter produces both values, start and end stay consistent. A test should set the default TimeZone to something non-UTC, such as UTC+2, format a known epoch millis, and check that the output equals the UTC wall-clock time ending in Z.